Across the diagram editors and the plugins, tool modes, message-box kinds and module types are written as bare numbers: 128, 129, 130 and 200 for the tools, 0, 1 and 2 for infoBox, and 1112 for a plugin type. Nobody reading PetriNet or the Player code can tell what these mean without looking them up, and a typo goes unnoticed. The code should say what it means by name, and behaviour must stay exactly as it is.

In PetriNet, command() switches tools with setTool(129) for both add commands, 130 for delete, 128 for move and 200 for connect. isSignalOK() and signal() then compare TheTool against 200 and 130. isSignalOK() rejects a link between two nodes of the same class with CyvaliaGUI.infoBox(0, ...). The BasicDiagram doc comment already names the connect tool LINKTOOL, so named tool values probably already exist, or belong next to it in Diagram. I replace each literal with its name: ADDTOOL for 129, DELTOOL for 130, MOVETOOL for 128 and LINKTOOL for 200. I use the matching infoBox kinds on CyvaliaGUI: BOX_ERROR for 0, BOX_INFO for 1 and BOX_ASK for 2.

I keep the names as int constants rather than turning them into an enum. TheTool is compared with == and used in switch cases in BasicDiagram, and an enum would force every diagram subclass to change its types. Static final ints stay valid case labels. Their values must match the old numbers exactly, or saved behaviour and subclasses that still use raw numbers would break. Other files need the same sweep: BasicDiagram, PetriSimulator (getType returns 1112, which becomes PLUGIN, probably defined on Module), Player, Parser, HTTPClient and the translators. The string comparisons with == in command() are untouched here. A test should check that each named constant equals its old value, and that linking two states still shows the error box and refuses the link.